In the exit-screen app list adapter, the view holder's install-button field is spelled `installl_btn`, with three l's. It is a typo that makes the code harder to read and search, and it spreads into every place that uses the field. The field should have a correctly spelled name. The layout ID it binds to must stay as it is, and the adapter's behaviour must not change. The exit screen is getting the same naming cleanup.

Right now `MyViewHolder` declares a `LinearLayout` called `installl_btn` and binds it with `findViewById(R.id.installl_btn)`. `onBindViewHolder` then sets one of four drawables on it depending on `pos`: `install_btnbg` for 0, `install_btnbg1` for 1, `install_btnbg3` for 2, and `install_btnbg2` for anything else. Every branch sets a background, so a recycled holder never keeps a stale colour. I only want to rename the Java field to `install_btn` and update those four call sites. The branch logic and drawable choices stay exactly as they are.

I'm deliberately leaving the resource ID `R.id.installl_btn` alone. Renaming it would mean editing the item layout XML, and that ID may be used by other adapters or layouts, which I'd need to check before touching it. This way the change stays inside this class, and the ThankyouScreen renames follow the same rule: the fields become `recyclerView` and `promoLayout`, but they still bind to `R.id.recyclervieww` and `R.id.layoutts`. The field is public, so I'll search the project for any outside reference to `installl_btn` on this holder. There's no behaviour to test beyond it compiling, but a quick check that positions 0 through 3 still get their distinct backgrounds would confirm nothing shifted.